The authentication repository no longer builds against the current APIs it depends on. Several collaborators have changed shape: the config facade, the session model, the configuration repository, the profile id store, the start-up cache repositories and the network data source. The repository still uses the old property names, types and call forms. It is wanted compiling again with its behaviour unchanged. Session type detection, key-value reset on failure, instance-settings error reporting, trusted-device login and cache loading at start-up should all work as before. Login and every session check depend on this class.

Right now the repository reads the session as if `isAnonymous` and `hasAnAccessToken` were properties. It assigns `GvpConfigFacade.keyValues` directly. It expects `configurationRepository.refreshInstanceSettings()` to return an Either, and passes a nullable `profileId` straight to `getProfileToken`. It also leans on names like `profileId`, `instanceSettings`, `cnsDeviceId`, `platformId`, `deviceModel` and `populateCache` that the collaborators now expose under other forms. For example, `getProfileId()`, `getInstanceSettings()`, `currentKey()`, `getCurrentDeviceId()`, `model`, and the `initGenres`/`initServices`/`initCompanyProducers`/`initDistributor`/`initPricings` functions. The class is large, so I want the smallest edit that lets it compile again.

Renaming every call site across the class is one option. I prefer thin private top-level adapters at the bottom of the file. They keep the body reading the way it did, and they stay private to this file. If a collaborator later adds a real member with the same name, the member takes precedence over the extension, so nothing breaks silently. Where the fix is trivial I change the call itself. That covers `isAnonymous()`, `hasAnAccessToken()`, and `updateKeyValues(...)` in place of the direct assignment, in both the reset-on-logout path and the key-values success and failure branches.

The session chains use arrow's `flatMap`, but in arrow 0.10 that function takes a non-suspending lambda. Some steps in those chains need to suspend. Rewriting each chain as nested `when` blocks, or moving to a different arrow construct, would touch a lot of logic. Instead I drop the arrow import and add a private inline `flatMap` over `Either`. Because it is inline, the lambda body runs in the caller's suspending context, so a step may suspend. Right maps through `f(b)` and Left passes through unchanged, which keeps the semantics intact.

`refreshInstanceSettings` now returns a `Result`. On `Result.Success` I still return null, meaning no error. Every other case is matched by `else`: a `Result.Failure` yields its `error`, and any other variant yields a generic `GVPClientException("No instance settings")`. That way the caller never gets null on a non-success and wrongly treats it as fine. The `else` arm is also needed if the `Result` hierarchy has more cases than the two I care about.

There are some edge cases. `loginWithTrustedDevice` now passes `profileId.orEmpty()`, so a null id becomes an empty string. I still need to check that the network data source treats an empty id the way it treated null before. `getFutSettingsPartitions` keeps its existing condition exactly, returning an empty string when there is no session or when the session has an access token. I am only switching the property to a call, not revisiting that logic. The other files that move with this one, such as the login view model, the login use case and the change-country dialog, get the same adapter treatment. The remaining callers of the facade and repository still need a look to confirm they compile.

Tests should pin down several things. `sessionType` should map an anonymous session, a user session, and a failed session lookup to the three `SessionType` values. A failed key-values request should reset the facade's key values to null, and a successful one should store them. Instance-settings refresh should return null on success, the failure's own error on failure, and a non-null exception otherwise. Trusted-device login with a null profile id should reach the data source with an empty string. A chain whose `flatMap` step suspends should short-circuit on the first Left.